Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, usually with a trailing "// 0 - for private mode" comment to explain what it means. The number is opaque, and the comment is the only thing telling a reader the intent. This applies to the reader serial number, device, KSN and version settings, logo caches, the port indicator and the log period. I want every one of these calls to state private mode by its named Android constant instead. Stored data, file names and keys must stay exactly the same, so existing installs keep their values.

Each accessor in this class follows one pattern. It calls getApplicationContext().getSharedPreferences with a file name and the literal 0, then reads a single key or writes one through an editor with apply(). The file names are "xac_serialNO", "xac", "ksn", "MP200_KSN" and "mp200". The same literal-zero pattern appears in the serial number, XAC device, KSN, MP200 device and KSN setters and getters, and in the contact and contactless version helpers. SplashActivity, LoginActivity, MerchantInformation, ReactivationActivity, PaymentProfile, TransFragment and the activity with getPortIndicator all do the same thing for their own preference files.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. What it changes is that the intent becomes part of the code rather than a comment that can drift. Once the constant is there, the "0 - for private mode" comments are redundant, and I drop them. Leaving them would just repeat what the argument already says.

One option the code suggests is to pull all these near-identical accessors into a shared preferences helper, since several classes duplicate getXacDevice, getXacKsn, getSerialNumber and the logo save routines. I'm not doing that here. It would touch call sites, and a mistake in a file name or key would silently point reads at a different store. Replacing the argument in place keeps the change mechanical and easy to verify. Consolidating can come later as its own piece of work.

The main thing to guard is that only the mode argument changes. Every file name and key has to stay byte-for-byte identical: "xac", "ksn", "xac_serialNO", "MP200_KSN", "mp200", "logoBitMap", "bankBitMap", "port_indicator" and "log". Keys must not drift either, such as "KSN" in the MP200 store versus "ksn" in the XAC store, or the reader + "contact" and reader + "contactless" composites. Otherwise users upgrading would appear to lose their paired device or KSN. The surrounding logic stays as it is, including the Util.isProduction branches in the version getters, TransFragment's default period of 15, and apply() rather than commit().

The constant needs android.content.Context in scope. MerchantInformation, ReactivationActivity and PaymentProfile don't import it yet, so they need the import added. For this class, SplashActivity, LoginActivity and the port-indicator activity, I still need to check whether Context is already imported. Nothing in the changed calls adds it, so each file has to compile on its own. TransFragment goes through getActivity().getApplicationContext(), and the constant is referenced statically there too, so the same import check applies. I'll also search the whole project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform. That includes files I haven't opened yet.

Since the constant's value is 0, a test can't tell the two modes apart by behaviour. What a test should pin down is round-tripping through the real stores. Set the serial number, XAC device, KSN, MP200 device and reader versions, then read them back through the getters, including from SplashActivity where it reads the same files. Values written before the change should still be read after it. A static check that no getSharedPreferences call passes a bare integer would stop the literal from coming back.